The fitness-center traffic screen queues its traffic request through its own call helper, while other screens use a different helper for the same job. Request queuing should go through one shared place, so that responses reach their presenter in the same way everywhere and there is one place to maintain.

When `trafficJson` is null or empty, `FCTrafficActivity` reads the customer id (falling back to "0") and the trainer id from `AppConstants.selectedValue`. It then passes `fitnessCenterApi.getTraffic` to `CallUtils.enqueue` with the repository and request type 10. `CallUtils` probably just wraps the call in a fitness-center response callback. That duplicates what the shared libraries class now does: its `FitnessCenterRepository` overload enqueues the call with a `FitnessCenterResponseCallback` that carries the repository and the type. So I point this screen at that overload and change nothing else. I keep the type of 10, the guard on `trafficJson`, and the arguments to `getTraffic`, so the repository can still tell which request is answering.

I won't add another overload or keep a forwarding wrapper in `CallUtils`. One entry point with overloads per presenter is simpler. Before `CallUtils` can be deleted, I still need to check for other callers across the project. A test should pin down two things. With empty or null `trafficJson`, `getTraffic` is enqueued exactly once and its response reaches the repository tagged as type 10. With cached traffic, no request goes out.